The error-display code refers to shared composable content, meaning a heart-style icon, Cancel and OK button labels and an empty slot, that has no definition. As a result the dialogs and buttons built from it cannot render their labels or icons. These pieces need to exist and show the right text.

Today this class renders a title through `a4a.text` with a given color and, when one is passed, a subtitle with a default color. Other code probably points at named composable pieces on this class that are never defined: a favorite icon, several alternating Cancel/OK labels, a generic `buttonContent` and an empty slot. I could hand-write each one as a lambda with explicit composer calls, in the style of the existing method. That is noisy and error-prone for bodies that are only a label or an icon. Instead I'll build each one as a `BackupSummary` from the `ComposableSingletons` helpers, using `icon`, `text` and `empty`. I'll do the same in the sibling classes so the pattern stays uniform.

The labels take `R.string.cancel` and `R.string.ok` rather than literals, so they follow the app's localisation. The pairing of FIRST/THIRD as Cancel and SECOND/FOURTH as OK is an inference from how the dialogs use them, and it still needs a look at each call site. `buttonContent` appears in several classes, but each one is scoped to its own class, so there is no clash. A test should check that every field is non-null, that the text fields resolve to the intended string resources, and that `t` renders nothing.